The to-do list adapter on the device settings screen exposes its callbacks through several single-purpose interface types. It also builds the child item click from an unclear helper type that takes a numeric code. So it is hard to see what a tap on a to-do entry actually does, and callers must know these one-off types just to react to a child row. The adapter should accept plain Kotlin function callbacks for the check-change callback, child clicks and the observer. It should also use the child adapter's current edit and selection property names.

Right now DeviceToDoAdapter declares `callback` as a Function2Dispatcher, `childClickListener` as a PopupCallbackFunction and `observer` as a CallbackFunction2. When it binds a group, it creates a DeviceToDoChildAdapter, sets `isEditable` and `isSelectable` from the adapter's flags, and hands the child clicks to `a_2(4, this, item)`. That form says nothing about what it calls. I replace the three fields with Kotlin function types. `callback` becomes `(ToDoChildBean, Int) -> Boolean`. `childClickListener` becomes `(ToDoBean, Int) -> Unit`, so the receiver gets the parent group as well as the child position. `observer` becomes `(ToDoChildBean, Int) -> Unit`. The item click is now a lambda that calls `childClickListener?.invoke(item, position)`. It does nothing when no listener is set, and it keeps the group bound to the row it was created for.

On the child adapter I set `selectMode` from `editable` and `checkboxVisible` from `selectable`. The mapping follows the old `isEditable` and `isSelectable` order; I keep the pairing as it stands and leave the existing comment in place. Those values are still read only at bind time, so a flag change shows up only after a rebind. I leave `DispatchFunction2(this, 2)` and `k0_2(this, item)` alone. I could convert them too, but the dispatch for the check callback and the long-click probably needs a separate look at what the activity expects.

Callers have to change with this. ToDoListActivity, and whatever sets these callbacks, must pass lambdas now, and the old imports go away. I also expect ToDoBean.list to become a MutableList, and `setToDoListToWatch` in the view model to take a plain List. A test should check that tapping a child row calls the listener once with the right group and position. It should also check that a tap with no listener set does nothing, and that both flags reach the child adapter's `selectMode` and `checkboxVisible`.